On the transaction details screen, a transaction with no applied rate shows the current wheat rate but a total amount of PKR 0.00. The total should come from that same displayed rate times quota times members, so the figures on the screen agree.

The details fragment already works out a `displayRate` for the screen, probably `rate_applied` with `current_wheat_rate` as the fallback. The total amount, though, is built from `apiRateApplied * quota * members`. When a transaction has no applied rate, `apiRateApplied` is probably zero. The total then collapses to zero even though a rate is available. I will compute the total from `displayRate` instead, so the total is always the product of the rate shown. I will not switch to the stored `transaction.total_amount`. The code deliberately recalculates and only logs the database value next to the calculated one, and I am keeping that comparison log. The calculation log message also needs to name `displayRate`.

If neither rate exists, `displayRate` is probably zero and the total stays PKR 0.00, which is still consistent. When `rate_applied` is present, the result should not change, assuming `displayRate` equals it in that case. The transactions test for the pending transaction with no sale date and no rate should pin both values. The rate field should read PKR 55.00 and the total PKR 2200.00. That is 55 × 10.00 KGs × 4 members, which is also 55 × the 40.00 KGs shown.